The media type names ("FILM", "MUSIC", "PHOTO", "WEBCLIP") are retyped as string literals in DynaParam's type-to-parameters lookup. They are kept apart from the media classes that define those types, so a rename or typo would quietly make the lookup return null. The lookup should follow each media class's own type name.

The lookup in DynaParam compares its argument p, case-sensitively, against four hard-coded strings and returns the matching parameter array, or null for anything else. Film's constructor now sets its media type from its own nomType rather than a literal. So the real source of the type name is the media class, and the literals in DynaParam are a second copy that can drift. If they diverge, every lookup for that type yields null without any error. This is the same cleanup being done elsewhere, with the FreeBox and Top 100 playlist names moving into constants.

I'll point each comparison at Film.nomType, Music.nomType, Photo.nomType and WEBClip.nomType, and import those classes from org.galbetec.data. I'm not centralising the names in DynaParam, because the media classes are where setTypeMedia gets its value. I still need to check that Music, Photo and WEBClip each declare nomType with the same values as the current literals, and that their constructors use it. A test should confirm that each class's nomType returns the matching parameter set, and that an unknown or lower-case name still returns null.